The IPC camera detail ChangeLabelRequest declares its result and stream types with unclear names (j_2, t), so it is hard to read and doesn't match how the project writes request executors. It should state plainly that it produces an RxJava Observable of a Retrofit Response of ApiResult.

Right now this ChangeLabelRequest extends RequestExecutor<t<ApiResult>, IpcDetailPresentationModel>, and createObservable returns j_2<t<ApiResult>>, with the types imported from d.b and j. Those names say nothing about what they are. The same request executors across the app are being moved to io.reactivex.Observable and retrofit2.Response, so this class has to follow. If it doesn't, its generic signature will no longer line up with RequestExecutor or with what the ApiFacade nickname call probably returns. I still need to check that call and the RequestExecutor base to be sure.

Some sibling classes write the fully qualified names inline. This file already uses imports, so I'll swap the two imports and keep the short names Observable and Response in the class declaration and the override. The logic of createObservable does not change: it still builds a NicknameRequest from the label. Compiling is the main check. A test could confirm that createObservable sends the given label as the nickname and emits the Response<ApiResult>.